The camera code gets its run-on-the-calling-thread executor from several different helper classes in different packages. Surface fetching, surface completion and capture-callback registration should all draw it from one shared place, so the code stays consistent and there is only one helper to maintain.

Right now SurfaceListProvider passes a copy of the surfaces list to CombinedListFuture, along with false and ExecutorUtils.direct() from app.exec. SurfaceCompletionCallback uses CameraXExecutors.directExecutor(), and CallbackDispatcher uses CameraExecutors.directExecutor() when it calls addSessionCaptureCallback. That is three lookups for the same idea. I am adding one ExecutorUtils in app.executors. Its directExecutor() returns a single enum-based DirectExecutor that simply runs each command inline. I am pointing all three callers at it rather than picking one of the existing helpers as the standard. Those helpers come from unrelated packages, and keeping any of them would still leave the others behind.

Behaviour has to stay the same. Callbacks must still run synchronously on the calling thread, so the 5000 ms timeout, which SurfaceListCallback cancels once the combined future settles, should not change. Whether the old app.exec helper and the other executor classes still have callers needs a look before I delete them. A test should check that directExecutor() always returns the same instance and runs a command on the calling thread before execute returns.